The goods manager screen shares its display mode (normal, batch selection, sorting) between the view model and the list adapter as bare integers. The view model borrows the adapter's row view-type constant for "normal", and the adapter compares against literal 19 and 20 and reuses its empty-view constant to mean batch selection. This is hard to read and easy to break, and it ties screen state to adapter internals. The mode values should have one clear shared definition that every party refers to by name.

Today the view model sets showType to GoodsListAdapter.VIEW_TYPE_NORMAL after each successful load of goods. That constant is the adapter's row view type, not a screen mode. In the adapter, the showType setter backs up mData when the value is 20, restores it when leaving 20, and resets the selection when leaving VIEW_TYPE_EMPTY. addData checks 20 and 19 as literals, and the item click handler tests dataBinding.showType against VIEW_TYPE_EMPTY to decide whether a tap toggles selection. So batch mode is spelled two ways in one class, 19 and VIEW_TYPE_EMPTY, which probably works only because they happen to share a value. Nothing makes that link visible.

I'll give the modes a home on the activity side as GoodsManagerShowType, with SHOW_TYPE_NORMAL, SHOW_TYPE_BATCH and SHOW_TYPE_SORT. Both the view model and the adapter will reference it, and the view model will no longer import the adapter. I could have added more named constants to GoodsListAdapter instead, but then the view model would still depend on an adapter for screen state. The new values must equal what is in use today. The binding layout and the activity probably also compare showType numerically, and those still need a look so the normal, batch and sort values keep their meaning.

There is no intended behavior change, so tests should confirm the existing flows still work. Entering sort mode backs up the list, and leaving it restores the original order. Leaving batch mode clears the selection. addData in batch mode reports the select-all state. Each of the four load paths in the view model ends in normal mode.